When the schedule download fails at startup, the splash screen never moves on and the app is stuck there. A download that breaks partway may also be kept as the schedule. The app should still open the main screen, and it should not keep a truncated schedule.

Right now `ScheduleLoader` runs on its own thread from `SplashActivity`. An inner try reads the served schedule, and its catch only prints the exception. Execution then continues, so whatever text was read before the failure gets cleaned of BOM characters and handled as if it were complete. The outer catch also only prints. If anything else fails, the code that finishes the splash and starts `MainActivity` is never reached, and the user stays on the splash screen.

I'll rethrow from the inner catch so a partial read never gets past that point. The outer catch then handles every failure the same way: on the UI thread it finishes the splash, starts `MainActivity` and applies the same `in_from_right`/`out_to_left` transition. The schedule screen should then fall back to its bundled schedule, which I still need to confirm. A test should point the feed server at an empty directory and check three things: `MainActivity` is the next activity, the splash is finishing, and "SCHEDULE" ends up as an empty string rather than partial text.